The rotation step in ImageUploader reads the EXIF orientation with a literal tag string and compares it against bare numbers 6, 3 and 8. A reader cannot see which rotation each number means without a comment. The method should state its intent through ExifInterface's named constants, and its behaviour must stay exactly the same.

Today setRotate asks ExifInterface for the "Orientation" attribute and gives 0 as the default. It then rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Any other value leaves the Matrix as identity, and that includes the mirrored orientations and the missing-tag default. A comment carries the meaning of those numbers. I want the code to say it instead. I'll use TAG_ORIENTATION for the key and ORIENTATION_UNDEFINED for the default. The three comparisons become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants should be the values the literals name: 0 for undefined, and 6, 3 and 8 for the three rotations. So the resulting matrix doesn't change.

I'm not adding handling for the mirrored values. Doing that would change the output images, and this is meant to be a readability fix only. The comment shrinks because it no longer has to map numbers to degrees. It still says that everything other than the three rotations, mirrored ones included, keeps identity. If a test pins this down, it should check that orientation values 6, 3 and 8 give postRotate of 90, 180 and 270, and that a missing tag or a mirrored value gives an identity matrix.